The page tests construct a PageActivity from a hand-written JSON string that carries its own id, type and config, so they never exercise the app's real route from a page link to a page loaded from the backend. Each test should open the page through its bdy:// link instead.

Right now oneChannelShowsTheBlocksOverItsFeed calls openPage with an inline JSON blob: id 302, title 本地, type 0, and a config holding a single channel (channelid 2, show_name 本地). That skips how the app actually resolves a page, because the test supplies the config rather than fetching it. If the backend's page data and the inline literal drift apart, the test still passes against data no real user would see. I'll switch it to VideoTests.open with "bdy://page?id=302" and PageActivity.class, and add the matching static import.

The sibling page tests move to the same helper. Some of them target different page ids than their old literals did, presumably to match whatever the test backend serves. For this test, page 302 on the backend probably needs to keep the one-channel config, and that still needs a check. The assertions do not change. DIYSingleFragment should still be found, and its R.id.container should show "图集：雪后的老街|".